The compose lambdas and action classes each return a unit sentinel, but it comes from several different homes: core, common, base and lang, all under the name UnitValue. Some files spell it `instance` and others `INSTANCE`. Every one of them should return the single standard Kotlin unit object. That way callers expecting Kotlin function types get the same value everywhere.

SectionLambda.invoke has two branches. Kind 0 calls ParkingControls.MapOverlay, and any other kind calls SettingsScreenKt.themeOptionRow. Both end by returning core.UnitValue.INSTANCE. Sibling classes in the codebase return sentinels from common.UnitValue, base.UnitValue and lang.UnitValue, and some read a lowercase `instance` field. Code that checks the result against kotlin.Unit, or compares results from different lambdas, could see values that should match but do not. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches.

I'm pointing everything at kotlin.Unit rather than choosing one of the local UnitValue classes as canonical. One of these classes already implements Kotlin's Function5 from kotlin.jvm.functions, so kotlin.Unit is what its callers expect. The same swap has to happen in every class that returns or caches a UnitValue, including the fields held in locals such as `unit` in StateSetter and MapOverlayContent. Whether the old UnitValue classes are still referenced anywhere needs a check. A test should invoke SectionLambda for kind 0 and for a non-zero kind and assert that each result is the same object as kotlin.Unit.INSTANCE.